JobCleanupTask and many similar lazy factories implement a project-local Supplier interface with get(). Code that expects Kotlin's standard no-argument function type cannot accept them directly. They should be usable as ordinary Kotlin zero-argument lambdas, with the same behaviour as now.

JobCleanupTask implements functions.Supplier and dispatches in get() on kind. Per the class comment, 0 means MiniAppState, 1 Recomposer, 2 AppServices, and anything else a CleanupRequest. A receiver of the wrong type fails with ClassCastException. Case 0 yields true while the count is 50 or less. Because the type is a project-local interface, these objects don't interoperate with callers that take kotlin.jvm.functions.Function0. That is probably why the whole family of factories (ValueFactory, ConnectionFactory, HandlerFactory, DeferredQuery and others) is moving together. I'd rather switch the implemented interface outright than wrap each instance in an adapter, which would just add a layer at every call site.

In JobCleanupTask this means swapping the import, implementing Function0 and renaming get() to invoke(). The switch body stays as it is. Callers that still call get() on these objects will break. Every use of functions.Supplier needs a look, and the interface may be removable once nothing references it. The class comment still mentions get() and should be updated. A test should check that invoke() gives the same result per kind as before, including the true/false boundary at 50 and 51 and the ClassCastException on a mismatched receiver.